When an NE record arrives from RSS with an empty roles list, the add job's output should still carry a deviceRole field, set to an empty string rather than missing or broken. The NE add test should also cover this case so the behaviour stays pinned and does not regress.

The NE test today checks areas, source and res_ins_id on an added NE. It never sends a record whose roles value is an empty list. The deviceRole mapping probably assumes at least one role. With "[]" it might leave ANLY.NE.deviceRole unset, fail, or drop the record, and the current test would not notice. The fix I want is a blank deviceRole in this case, not a missing key and not the literal brackets. Related mapping fixes nearby also need a check: the productType and ponType enum entries that pointed at the wrong keys, and interface and PON records that have no role.

For NE, I am adding one assertion to the existing test. It runs an add for ne-5 with ipAddress 10.0.0.5 and roles "[]", and expects getAddDatas().get(0) to hold "" under ANLY.NE.deviceRole. Using get(0) also checks that the record is produced at all. The role-parsing code itself still needs a look so that it treats an empty list as blank.